The sale item accessor over the editor's document does not yet answer the per-line questions that receipt item accessors are now expected to answer. These are the line's cost price, the number of the document it belongs to, its label, and a set of sums, discounts, surcharges, margin and pack size. Callers reading sale lines through the common accessor need these values. Where the document holds them, they should come from the document. Where it does not, the accessor should plainly report that no value is available instead of inventing one.

SaleItemAccessor reads lines from editor.document. It already offers getCost, getTotalGross and getTotalNet, and getTotalTax, which is gross less net. The accessor interface now asks for more. Some of the new values have an obvious source. The cost price is the purchase net price that getCost already reads, so I delegate to getCost and keep a single read path. The document number is the caption RemanentEditor prints after "nr", so I return editor.document.getCaption() and ignore the index. The label is whatever DocumentItemEditor.setLabel stores on the line. The line item only has a setter for it so far, so it needs a plain getter. That getter is probably on LineItem2, though I should check which class getItem returns.

For name text, net, the sums, discounts, margin percent, pack size and the surcharges, the editor's document has nothing to read. Deriving them from the totals would be guessing. Throwing would break callers that walk every column. Returning null is the honest choice, and it matches what DocumentItemsAdapter does for the same methods. Callers have to treat null as "not available", and any caller that does arithmetic on these values still needs a look.

The caption and label reads can fail. I wrap any exception in a DataException carrying the original as its cause, following the same pattern DocumentItemsAdapter uses with DocumentException. An index out of range for getLabel therefore surfaces as a DataException. getDocumentNumber returns the caption for any index, even an invalid one.

A test should pin down four things. getCostPrice equals getCost for a line. getDocumentNumber returns the caption whatever the index. getLabel returns the value set through setLabel. Each of the sourceless methods returns null.